The coroutine support types go by the names Continuation2 and CoroutineScope2. The numeric suffixes say nothing about what the types are and are easy to mix up with the standard library's Continuation and CoroutineScope. We want clear, descriptive names for the continuation and scope types. Every coroutine lambda class that takes them in constructors, in create, in invoke casts or in receiver casts should use the new names consistently. Runtime behaviour must stay exactly the same.

RequestCoroutine extends ContinuationLambda. Its two constructors take a Continuation2 completion and pass it to super(2, completion), with mode set to 0 or 1. invoke casts p1 to CoroutineScope2 and p2 to Continuation2, calls create, and runs invokeSuspend with Unit. The override create is typed Continuation2 in both its parameter and its return. Inside invokeSuspend, the receiver is cast back to CoroutineScope2 before it reads the owner's upstream. Nothing here is broken. The problem is only that the two names are opaque, and the same pattern repeats in QuoteStatusSender, ScopedRunCoroutine, SuspendLambda, BitmapSaturationCoroutine and probably others.

I'm renaming the two types to CoroutineContinuation and CoroutineScopeAdapter. Adding typealiases would leave both names alive and keep the confusion, so I'm doing a straight rename instead. That means every site has to move together: constructor parameters, the create override signature (which must still match ContinuationLambda's declaration), the invoke casts, and the receiver casts in invokeSuspend. Comments that mention the old name, like the one in SuspendLambda, need updating too. Java files such as BitmapSaturationCoroutine need the same edits in their casts. Any leftover reference fails to compile, so a full build is the main check. Tests should confirm that invoke still dispatches by mode and resumes with the same results, and that a receiver of the wrong type still fails the cast as before.